Several activities, including the withdraw screen, build their session-message dialogs and parse numeric input through a helper imported as androidx.appcompat.widget.y0. It has cryptic one-letter methods (k, j, p, x) and sits in a package that implies it belongs to the AndroidX library. It should be replaced by a clearly named helper in the app's own UI package, so callers read plainly. Behaviour must stay the same.

In this screen, y0.k(builder, dialogView, false) creates the session_msg dialog whose close view dismisses it. y0.j(amountField) turns the amount field into an int, which is then compared against the "min_withdraw" preference. The method names say nothing about their purpose. The package makes the helper look like part of appcompat even though the app relies on it. Renaming the methods in place would still leave the class under the androidx namespace. So I am moving the helpers into app.ui next to DialogHelper and ListHelper as DialogUtils. There, k becomes createDialog, j becomes parseInt, p becomes buildUrl, and x becomes setSizeText. The signatures stay the same, so every call site changes only its name.

The same swap has to happen in thankyou, transactions, group_jodi, single_bet, main_bulk, single_panna_bulk, and probably other activities. Those all have to be found through the project, and the old class deleted once nothing references it. main_bulk assigns the result to AlertDialog, so createDialog must keep returning AlertDialog. The minimum comparison and its error message here should not change. A test should check that a value below the configured minimum still sets the error, and that the dialog is still non-cancelable.